EdgesAdapter7 produces and consumes malformed JSON for its edges list. Reading calls rewind where the array should be opened. Writing opens the outer container as an object and each edge as an array, but closes them with endObject. Edge lists need to round-trip as a proper array of objects.

When reading, the code calls reader.rewind() just before it builds the ArrayList and loops over elements. The comment there says a failing element skips the remaining entries and closes the array, so the reader should open the array with beginArray, not rewind. When writing, the outer container starts with beginObject and each edge starts with beginArray. Each edge is then closed with endObject, so the pairs do not match, and the JSON is wrong before any writer-side check even runs. I'll make the outer call beginArray and the per-edge call beginObject. That matches the endObject for each edge and, probably, an endArray after the loop, which I still need to confirm.

The same mismatch appears in sibling adapters such as EdgesAdapter23, ItemListJsonAdapter, and the single-object wrappers. Those get the same correction so that every adapter follows one convention. A test should round-trip a list of several edges, plus an empty list. It should check that the output is an array of objects and that reading it back gives the same nodes.